Calls into the transition screen go by a different name in every caller. The story screen uses one name, the in-game screen uses another, and the main menu uses a third. The transition screen can only provide one set of entry points, so these callers can't all build against it. The story screen should reach the transition through the same `show`-style entry the other screens already use (`MainMenuScreen`, `ScoreScreen`, `SettingsScreen`). Both forms it uses must keep working: moving to another story stage by number, and loading a map file by name. What the player sees must not change.

Today `StoryScreen` reaches `TransitionScreen` through `loadScene` in two forms. An int form moves to another story stage: when stage 0's text box finishes, it goes to stage 1. A String form loads a map: stage 1 loads "mmc_001.m", stage 2 loads "mmc_006.m", and stage 3 loads "mmc_0011.m". The '0' key handler (keyCode 48) repeats the same calls so the player can skip the text. Stage 4 already leaves through `MainMenuScreen.getInstance().show(this)`, which is the pattern I want to match.

The problem is that the callers disagree on the name. `GameScreen` calls `enter` on the transition screen, `MainMenuScreen` calls `getTargetName`, and this file calls `loadScene`. A single `TransitionScreen` can't satisfy all three without piling up aliases. The rest of the project already uses `show(this, ...)` as the way one screen hands off to another, and `HelpScreen` is being moved from `enter` to `show` along the same lines. So I'm settling the transition screen on `show(Screen, int)` and `show(Screen, String)`. The level-select path on the main menu gets its own clearly named method. I'm not keeping `loadScene` as a second name, because that would leave exactly the inconsistency I'm trying to remove.

In this file the fix is a rename at all eight call sites: stages 0 through 3 in the paint path, and the same four in the key handler. The arguments stay exactly as they are. The int and String overloads stay distinct, so overload resolution keeps sending stage numbers and map names to the right place. The side effects around each call stay in the same order. That includes clearing `textBox` before the transition so the finish branch runs only once, and setting `Battle.baseScore`, `GameScreen.mapNum` and `GameScreen.score`. In stage 1, `GameScreen.introAnim` is still built from "/help.txt" after the transition call. I'm not touching the stray `System.out.println("daole")` or the different scroll offsets (60 in the paint path, 50 in the key handler), since this change is about naming only. Stage 4 goes to the main menu and is unaffected.

Other code has to move with this. `TransitionScreen` itself needs to expose the two `show` overloads under these signatures, and I still need to check that its int form maps stage numbers onto `StoryScreen` the same way it does now. `GameScreen` switches from `enter` to `show`, and the main menu switches to the level-select method. The `Game`/`Globals` to `GameConfig` move belongs to the same cleanup and touches the same files.

For tests, the new startup test already drives splash, then the sound prompt, then the main menu. A story-screen test should pin down the transitions themselves. Pressing '0' at stage 1 should leave `GameScreen.mapNum` at 1 and `score` at 0, and should reach the transition screen loading "mmc_001.m". Pressing it at stages 2 and 3 should give `mapNum` 6 and 11. Pressing it at stage 0 should end up on story stage 1.